Signing up records the wrong values in two steps. Tapping "female" on the gender step appears to save the male value, because the two buttons behave as if swapped. On the height step, centers that use imperial units join feet and inches into one decimal, so a height like 5 ft 6 in is sent as a tiny number instead of centimetres. Both steps should store what the user entered, and the height should be in whole cm like the metric path.

In StepsGenderFragment the male button gets AddElementClickListener(this, 21) and the female button gets DispatchingClickListener(this, 26). The test expects female to give gender 1, with 0 for male. Both buttons already go on to the birthdate step, so I only need to swap the two listeners. The imperial branch in ClickDispatcher cleans each field (commas become dots, minus signs are dropped), formats them as "%s.%s", parses that and rounds it with roundToInt. So 5 and 6 become 5.6, which rounds to 6. That is neither feet nor centimetres, while the metric branch sends cm.

I'll convert feet and inches to whole centimetres and read the fields the same way the weight form does. I'll put that in FieldParsersKt.parseImperialHeight rather than another inline string join, so the two forms parse alike. An empty field should count as 0. Both fields empty then falls below the height range and shows the error, as the unparseable "." did before. The height limits check after this still needs a look, to confirm it applies to the cm value. The tests should pin the female tap to gender 1 in the back-stack RegisterData. For the imperial height, they should check that the entry moves on to terms and stores 168. I'm renaming that test to make clear the value is in cm.